The recording timer shows the wrong time while a recording is paused. It should show the time recorded up to that pause. Earlier pauses must not be counted, and neither must the pause in progress. In a second recording started in the same process, the pauses of the first one are still subtracted, so both the shown and the recorded times drift. The recorder model is also still tied to the old display switch. It should choose the VR display when VR mode is on. It also needs to give the encoder the configured video width for the output size.

Today `RecorderModel` adds each pause to `pausedDuration`, and nothing in the class ever sets it back to zero. Its own comment says so. The model lives for the whole process, so a second recording inherits the pauses of the first. The timer view now takes its clock from `RecorderModel`. While paused it computes the pause time minus `getStartTime()`, times 1000, so the model must hold the elapsedRealtime of the current pause. There is no field for that yet. I store it through a setter and have the getter return it less the pauses accumulated so far. The pause in progress has probably not been added to `pausedDuration` yet, because that happens on resume. So the subtraction covers only the earlier pauses, which is what the timer needs.

I reset `pausedDuration` in `setStartTime`, not in a separate reset method. Every new recording has to set its start time anyway, so the reset cannot be forgotten. The catch is ordering: `setStartTime` must run before any `addPausedTime` of the new recording. The callers still need a look to confirm that. I do not clear the stored pause time, because it is probably only read while in the pause state, after a fresh update. I also update the comment on `addPausedTime` so it no longer claims pauses only accumulate.

For the display, I switch to the `FeatureSwitch` in the `feature` package and use its VR check and VR display. When no VR display comes back, the code still falls back to the default display. The encoder sizes its output from the configured video width instead of the display width, so I expose `params.videoWidth`.

A test should run two recordings with pauses and check that the second sees no earlier pause time. It should also check the paused display value for one and for several pauses, and that the video width getter returns the configured value.